The loading-spinner methods on AbstractActivity are named postUiTaskWithMessage and postUiTask, but they only show and hide a ProgressDialog. Callers across activities and fragments read misleadingly. Rename them so their names state what they do, and update every caller.

Today postUiTaskWithMessage(String) lazily creates a ProgressDialog and shows it with the given message. postUiTask() dismisses the dialog if it exists and is showing, and onDestroy calls it before super.onDestroy(). The names suggest posting work to the UI thread, which these methods don't do. The doc comments already say "Shows the loading spinner" and "Hides the loading spinner", so showLoading and hideLoading match the existing intent. Adding aliases and keeping the old names would leave the confusion in place. Since the methods are public and only called in-project, a straight rename is cleaner.

Every caller has to move in step: SearchActivity, MediaDetailActivity (including its comment that refers to the old names), MainModuleFragment, MainMediaFragment, MainMediaContainerFragment, and probably other files I still need to search for. Behaviour must not change, including the null and isShowing guard and onDestroy dismissing the dialog. A test should check that showLoading shows the dialog, hideLoading dismisses it, and hideLoading is a harmless no-op when nothing was shown.